Many static methods in the tile map class begin with an `if (guard != guard)` block that declares a local `value` from `TileMap.guard` and never uses it. The declarations do nothing, but they raise unused-variable warnings in the compiler and IDE, bury real warnings, and make readers wonder whether the read matters. I want these dead locals gone from the affected methods, such as `hasFlag`, `symbolTileIndex`, `isPassableTile`, `isMovementKey`, `flagsAt`, `drawMap`, `isMapSymbol` and `reloadTileImage`. Every method must keep exactly its current behaviour and return values.

Each of these methods opens with a check of `guard` against itself. For an int field that comparison is normally false, so the block rarely runs, and when it does it only assigns `TileMap.guard` to a final local `value` that nothing reads. The rest of each method, such as the bitmask test in `hasFlag`, the `numbers` table comparisons in `isPassableTile`, `isMovementKey` and `isMapSymbol`, the index arithmetic in `flagsAt`, the view-bounded loops in `drawMap`, and the clear-then-`System.gc()` sequence in `reloadTileImage`, does not depend on that local. The warnings come only from the unused declaration.

I am deleting just the declaration and keeping the empty `if (guard != guard)` shell. It is tempting to strip the whole conditional, and the code invites it, because the block is empty afterwards. But I don't know why `guard` exists or whether its reads matter. If it is volatile or changed from another thread, its reads may carry ordering effects I would not want to drop in a cleanup. Leaving the condition keeps those reads exactly as they are and takes away only the dead store. The remaining empty blocks can be judged separately once the purpose of `guard` is clear. Since `TileMap` reads its own field here, deleting the local cannot change class initialisation order either.

The same pattern probably appears in other methods and classes, and those still need a look so the cleanup is consistent. I also need to check that no later code in any of these methods refers to a variable named `value` that could have been shadowed. No behaviour changes, so the tests should pin down what already holds. `hasFlag` with a zero mask still matches. `isPassableTile`, `isMovementKey` and `isMapSymbol` still return the same results across their ranges. `flagsAt` still indexes as `n2 * mapWidth + n`. The build should be free of unused-variable warnings for these methods.